Setting a gallery photo as wallpaper leaks resources. The asset stream opened for the wallpaper is never closed, and neither is the cursor used to look up the saved image in MediaStore. Repeated use can exhaust file handles and trigger leak warnings. Both should be released every time, including when setting the wallpaper fails, on every wallpaper path in each gallery screen.

In this activity, each wallpaper path opens an asset with getAssets().open(assetPath) and passes the InputStream to WallpaperManager.getInstance(this).setStream, then drops it. If setStream throws an IOException, the catch resets wallpaperPending to false, but the stream is still never closed. In the "set as" flow, a cursor `c` is used to decide between reusing an existing MediaStore entry and inserting a new one, and it is never closed either. I'll close the cursor right after that decision, with a null check because `c` may be null, and before building the ACTION_ATTACH_DATA intent, since nothing later uses it. For the streams, I'm choosing a nested try/finally around setStream over moving the open into a try-with-resources header. It keeps the existing try/catch and the wallpaperPending bookkeeping as they are, and it does not depend on the project's language level.

The same pattern is probably repeated in Gallery74403, Gallery74404 and Gallery74404_Content, so I'll apply the same fix to every setStream call and cursor lookup there. If open() itself throws, there is no stream to close, and the existing catch still handles it. A test should check that the stream is closed after setStream both succeeds and throws, that a null cursor does not cause a crash, and that a non-null cursor is closed in both the reuse and insert branches.